Shared helpers are split across duplicate classes and packages. The inbox screen still uses an older general-purpose utility class and a generic model parser for users, while most of the app uses the newer utility class and a user parser. That parser is itself imported from several packages. This makes it unclear which helper is authoritative, and the copies can drift apart. The inbox screen should use the same utility class and the same user parser as the rest of the app. Its behaviour must not change: the refresh spinner offsets, the retry button, the empty and error images, and the chat sync.

The inbox fragment depends on two helpers that the rest of the app is moving away from. It calls `CommonUtils` for four things. `dpToPx` gives the swipe-refresh spinner offsets at 0 and 56 dp. `getExecutor` runs `ChatSyncTask`. `isNetworkAvailable` gates the retry button, which does nothing without a connection. `getDrawable` loads the "no messages", "no internet" and "error occurred" images. During chat sync it also parses a user with `ModelParser.parseUser`, but only when `daoSession.getUserDao().load(...)` finds no local row for that user id.

Meanwhile other screens already import `AppUtils` from the same utils package. `HomeFragment` reads the user id through `CommonUtils.getUserId` and is being moved to `AppUtils.getUserId` at the same time as this fragment. The user parser is just as scattered: adapters and dialogs import a `UserParser` from `dogetherHome.helpers` or from `dogetherHome.models`. This fragment uses a `ModelParser` in `dogetherHome.parsers`. Every reference should point at one `UserParser` in the `parsers` package, and every general helper call should point at `AppUtils`.

One option is to keep `CommonUtils` and `ModelParser` as thin wrappers that forward to the new classes. That would keep this fragment untouched. I'd rather update the call sites directly. Forwarding shims leave two names for the same thing, which is the confusion I'm trying to remove, and they tend to outlive their purpose. The calls here are simple static calls, so renaming them is mechanical and the compiler catches any I miss.

The risk is in signatures and semantics. `AppUtils.dpToPx` has to take a context and a float and return something `setProgressViewOffset` accepts, so the spinner keeps travelling from 0 to 56 dp. `AppUtils.getExecutor` should hand back an executor suitable for `executeOnExecutor`; I need to check whether it is the same pool or a different one. `AppUtils.isNetworkAvailable` must mean the same as before, or the retry button's "do nothing offline" rule quietly changes. `AppUtils.getDrawable` must accept a context and a resource id. For parsing, `UserParser.parseUser` must accept the same nested "user" JSON object and build an equivalent `User`. The database-first lookup stays as it is; only the fallback parser changes.

Other files need follow-up. Every adapter and dialog that imports `UserParser` from `helpers` or `models` has to point at `parsers`. `PickLocation` reads `DENIED_MESSAGE` from `HomeConstants.UserParser`, which suggests that constant now lives on `UserParser` itself, so I have to confirm it does. `SelectedUsersDialog` swaps `EmptyListListener` for `UserListCallback`, so the callback methods it implements probably need to line up with the new interface. Once nothing references `CommonUtils` or `ModelParser`, they can probably be retired. That needs a project-wide search first, because further files change too.

For tests, compiling is the first check, since any stale import fails immediately. Beyond that, a unit test should feed `UserParser.parseUser` a representative user JSON object and check the id and key fields against what `ModelParser` produced. A small test should pin `dpToPx` for 0 and 56 dp. On a device, I'd check that the inbox sync fills in users missing from the local store, that retry is inert offline, and that the empty and error images still appear in the same states.